The alert banner composables class does not build. Its code uses Compose runtime and UI types, Kotlin function interfaces, `Unit` and `Lambda` without resolving them. Its restart-scope lambdas and its click lambda also extend `Lambda` as a raw type, so the return type is never stated. Several sibling UI classes in the same package have the same problem. I want this class to compile cleanly against the real Compose and Kotlin libraries and keep its current behaviour: alerts, linked alerts, alert bodies, dismiss clicks and recomposition restarts should all work as they do now.

The class draws alert banners through the Compose runtime by hand. Each composable threads a `Composer`, checks `$changed` and `$default` bit flags, and at the end calls `endRestartGroup()` to get a `ScopeUpdateScope`. When that scope is non-null, it registers a small local class, such as `AlertRestart`, `LinkedAlertRestart` or `AlertBodyRestart`. That class implements `Function2<Composer, Integer, Unit>` and replays the call with the post-default values and the original flags. `LinkButtonContent` is another `Function2` that renders the link inside the body's text column. `DismissClick` is a `Function0<Unit>` that is remembered until `onDismiss` changes. All of these extend `Lambda` raw.

The file's import block pulls in only a few element classes plus `NoWhenBranchMatchedException`. The body names `Composer`, `ScopeUpdateScope`, the `FunctionN` interfaces, `Lambda` and `Unit`. It probably also uses `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap`, `Applier`, the column and row scopes and their instances, `TextStyle`, `Painter`, `Shape`, `Modifier` and `CompositionLocal` in the layout code. None of these resolve, so the class cannot compile. The fix is to import each of them from its real package: the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and the `androidx.compose.runtime`, `ui` and `foundation.layout` types.

The second problem is the raw `Lambda`. `kotlin.jvm.internal.Lambda` is generic in its return type. Every lambda here returns `Unit`, so I'm parameterizing each one as `Lambda<Unit>`. That keeps the superclass consistent with the `Function0<Unit>` or `Function2<…, Unit>` it implements, and it removes raw-type warnings. The alternative is to drop the `Lambda` superclass and implement only the function interface. That would change the class shape, and since the runtime code may rely on the arity that `Lambda` carries, I'm not doing that. I'm leaving the restart and click logic untouched. The comments state its invariants: restart holds the original `$changed` and `$default`, not `$dirty`, and the link is non-null inside `LinkButtonContent`. Those should stay true.

Edge cases are mostly about names. Importing `Modifier`, `Shape` or `Alignment`-style names could collide with classes of the same simple name in `app.ui`, and I need to check that before relying on the imports. One sibling file also swaps opaque `app.ui` imports for the real Compose types, so a same-named local class is plausible. An import that turns out unused only produces a warning. The other UI files need the same treatment, and their import blocks are getting matching additions. Any `Lambda` subclasses in them probably need the same generic parameter, which still needs a look.

For tests, the key check is that the module compiles. Beyond that, I want a Compose UI test that renders an alert with and without a link and with a dismiss handler. It should confirm that the test tags are present, that clicking dismiss invokes `onDismiss`, and that forcing recomposition through the restart scope redraws the same title and body. That shows the restart lambdas still replay with the default-applied values.